The splash screen misbehaves in several ways. If an earlier start stored only some of the four catalogue sets (car wash, body shop, manufacturers, vehicle models) and the other fetches failed, the app goes on to the intro with data still missing and never fetches it. Pausing and resuming the splash can open the next screen twice. A refresh whose fetch fails should keep the stored set and its old date, so a later start tries again. Reading the server's English dates also breaks when the device language is not English. All four should work reliably.

The timer scheduled in SplashActivity.onResume only takes the fetch branch when none of the four sets is saved: it requires isCarWashSaved, isBodyShopSaved, isManufacturerSaved and isVehicleModelSaved all to be false. If a previous start stored, say, the wash packages and the other requests failed, the condition is false on the very first tick and the else branch navigates with three sets missing. The inner checks already fetch only what is unsaved, so the outer test just needs to be true while any set is unsaved. That way the timer keeps trying each period until all four are stored, and only then moves on. The existing test comment ("the timer moves on once any one set is stored") describes the old behaviour and has to say "once all four sets are stored" instead.

The second problem is in onResume itself. Each resume that passes the network check schedules work again: either a fresh timer or a hand-over to the presenter. Pause followed by resume therefore starts a second timer, and probably the field is simply overwritten, so destroying the activity cancels only the newer timer while the first one goes on starting screens. I could cancel the timer in onPause instead, but that would also stop a fetch-and-wait cycle mid-way and still would not cover the presenter path. A simple flag, set once the next screen is on its way, is enough, and a later resume then skips scheduling altogether.

Third, the refresh path on a later run. The stored dates are compared with the server's dates, and a set with a newer server date is cleared and stored again. If that fetch fails, the set and its stored date must both survive, so the next start still sees it as stale and tries again. Probably the current code clears the data or writes the new date before the answer arrives. That needs a look in the presenter or helper code. The fetch methods will likely take an argument for the date to record on success, with null on the first-run path.

Fourth, dates like "25 Oct 2017, 04:42 PM" are parsed with SimpleDateFormat, which takes the default locale. Under German, "Oct" and "PM" do not parse. The parser should use an explicit English locale.

For tests, I will add a first-run case that stores only the wash packages from the real service, starts the splash, and expects DotIndicatorActivity with 2 manufacturers, 3 vehicle models and 1 SUV body-shop entry. A resume case will store the catalogue, pause and resume, consume the opened screen, destroy the activity, wait past the 3 s period, and assert that nothing else started. A failed-refresh case will mark the manufacturers as stale with the old date, only create the activity, wait for the callback, make requests fail, idle the looper, and assert that the 2 manufacturers and the "25 Oct 2017, 04:42 PM" date are still there. The failure switch must be reset and the activity destroyed in a finally block. The existing later-run refresh test will set Locale.GERMANY, to prove English dates still parse.

Since the default locale is JVM-wide, the @After method must set it back to Locale.US so later tests are not affected. I put that before the splash teardown so it runs even when that teardown throws. The other suites' changes to failure messages and progress bars go with this, but they do not affect the splash tests.